The notification settings screen has to build against the current AndroidX preference library and the reworked push module. Today its code calls preference methods under short names whose meaning is unclear. It also does not override the library's real preference-creation callback, and it wraps topic ids that now already arrive as typed ids. The screen should show the system-notification toggle and a loading or error row, and one switch per push topic when notifications and push are both on. A topic the user toggles must be saved when they leave the screen.

The fragment collects the view model's state and rebuilds the screen on each state. On Error and Loading it resets the screen, adds the global toggle, and then adds a footer or a header. On Success it collects a string key per topic, plus "GLOBAL_PUSH_ENABLED" when system notifications are on. It stores that list in lastPushKeys, probably so it can skip rebuilding when the same state repeats. It then resets the screen and adds one category per topic group with a switch per item. Every step goes through calls like e(b.a(...)), G(), J(), H() and O(), whose meaning is unclear. The entry point is a no-argument onCreatePreferences(), which does not match PreferenceFragmentCompat's onCreatePreferences(Bundle?, String?).

I want to write each step against the real API. The screen gets reset with preferenceScreen = preferenceManager.createPreferenceScreen(requireContext()). Switches get title, summary and isChecked, and are attached with addPreference. G() shows up on categories, on plain preferences and on switches, so it reads like a shared "code-built preference" default. I am putting that into one Preference extension in the settings base that turns off icon space reservation, and the base's addCategory and addPreference helpers use it as well. The base class implements the library's onCreatePreferences and hands off to an abstract builder, so subclasses do not deal with savedInstanceState or rootKey. I could let each fragment override the library callback directly, but then every screen would repeat that signature for arguments none of them read.

Topic items now carry a PushTopicId, so the key list uses id.value and the change event passes item.id straight through. That lets me drop the PushTopicId import. Inside the addCategory block the receiver is the PreferenceCategory, so addPreference(it) should resolve to the category's own member and not the fragment's lambda helper. That matters because each switch has to land in its group. Topic switches stay gated on isAndroidNotificationEnabled and isPushWooshEnabled both being true. The listener still returns true so the switch accepts its new value, and it only records a pending change.

Other pieces have to move with this. The view model now depends on TopicsUpdater and collects pushStore.getFlow(). It maps NavigationState.Failure, Loading and Loaded, and on ViewDestroyed it sends a copy of the pending map, so later edits to the map cannot leak into the update. The global toggle, header and footer become small category builders in the prefs package that take the fragment. The toggle is not persisted. A tap opens the system's app-notification settings and returns false, so the switch only follows the real system state.

A Robolectric test should host the fragment in a FragmentActivity with Koin wired to the push module and the screen module. It needs network available and a Pushwoosh token present. The test finds a topic switch by walking the preference groups, toggles it, and destroys the screen. It then checks that the topic's enabled flag in PushCache has flipped. That pins the whole path from switch, through the pending change and ViewDestroyed, to the committed update.